When I edit an existing dump point in the unload settings and leave with the footer's leave button, the dialog offers to save my changes. Choosing save should update that same dump point, not add a second one or drop the edit. Then submitting the project should keep exactly one cost entry carrying the new trip cost.

The existing test for this screen covers editing a dump point and saving through the normal path: it opens the edit form, picks the "北郊卸点" row, changes the trip cost, and checks that the project's single cost entry now reads "15". Leaving the screen with unsaved edits goes through a different path. The footer's btn_delete opens a dialog, and its btn_save_submit saves on the way out. Nothing pins that path down. If the save-on-leave code builds the dump point as if it were new, it probably appends a second entry to costList instead of replacing the one being edited.

I want a test that follows the real user steps. It opens the edit form, checks that the restored row still shows "渣土", types "15" into et_trip_cost, and presses the footer button. It then takes the dialog from ShadowDialog.getLatestDialog() and presses save. It should assert that we are back on the same AddProjectFragment instance and, after submitting, that costList is still single and holds tripCost "15". Requiring a single entry is the point, because that is what catches a duplicate rather than a replacement. If the test fails, the fix still needs a look in UnloadSettingFragment's leave-dialog handling.